The trainer invoice list can misbehave when the user switches service-type filters or taps "add order" while invoices are still loading. Switching back to a previously chosen filter does not reliably reuse the cached paged results. If another action has replaced the screen state when invoice data arrives, the app can crash instead of showing content. Finishing a payment-method refresh can also wipe whatever state the screen is in by then. The list should stay stable and crash-free under overlapping actions, and cached pages should be reused per filter.

Right now `flatMapLatest` looks up a flow per service type in `flowsByServiceType`, but that map only holds the raw `interactor.observeInvoices(serviceType)` flow. `map { uiMapper.mapToUi(it) }` and `cachedIn` run after the lookup, so every filter switch builds a new cached flow on top of the raw one. The per-type map therefore does not give a shared paging cache. I want to apply `cachedIn(viewModelScope + Dispatchers.Default)` inside the `getOrPut` block, so each service type keeps exactly one cached paging flow and returning to a filter reuses its pages. The UI mapping stays outside the cache. I could cache the mapped flow instead, but the cache would then depend on mapper output, and caching at the source is the usual approach.

The `reduce` after loading statistics does `state as ViewState.Content`, and the comment there admits it assumes nothing else changed the state. The add-order intent sets a progress state, so a hard cast can throw if the timing is unlucky. I'll change it to a safe cast and fall back to a fresh `ViewState.Content` with a null filter, empty `PagingData`, and null statistics, then apply the usual `copy`.

Going the other way, the payment-method refresh sets `initialState` on both success and failure, even if invoice content has arrived since. I'll reset only when the state is still `ViewState.ProgressBar` and keep it otherwise. Tests should check that a filter switched away from and back to reuses the same cached flow instance. They should also check that content arriving during the ProgressBar state does not crash, and that a refresh finishing after content has loaded keeps that content.